The fragment code still calls framework methods by unclear one-letter names such as j(), c(), b(), a(), g(), k() and l(). This makes the fragments hard to read and maintain. They should use the standard Fragment method names, such as getView(), getActivity() and getArguments(), with no change in behaviour.

DetailsUpdater's run() gets the fragment's root view through receiver.fragment.j(). If that view exists, it casts receiver.fragment.c() to HomeActivity to call updateActionButtons, and then shows the refresh layout when the content is not current. Judging from how they are used, j() and c() are probably the Fragment's view and activity accessors, only under names that say nothing. I am moving the whole project onto the readable Fragment API together, so this runnable has to follow. It would be wrong to leave it calling names that the fragments no longer override or expose. Here that means getView() and getActivity(). The null check on rootView stays as it is, so a fragment whose view is gone is still skipped.

In other places the same sweep renames a() to onCreateView, g() to onSaveInstanceState, k() and l() to onStart and onResume, and b() to getArguments(). It also updates comments that mention the old names. Those fragments also switch their filter calls to buildDetailsFilter and buildActionFilter, so the managers' own names need a look too. Nothing should behave differently. A compile plus a check that the refresh button still appears for stale content is the real test.